The receiver and the RTMP request adapter read a per-session value from the I/O session, and that value is exposed under a misleading name. It is used as a running count of completed write requests, so the session accessor should be named for what it returns. Every caller needs to use that name so the code builds and reads correctly.

Right now the receiver pulls writtenBytes plus a value from getFirstWriteRequestId on the I/O session, in two places: once on the local s and once on session. It stores the value in a local called firstWriteRequestId. The RTMP request adapter does the same when filling firstWriteId and curItem. The session accessor is being renamed to getWrittenWriteRequests, which says it returns the number of write requests written. That is presumably how these callers treat it, as a progress marker next to writtenBytes. The old name is going away, so every call site has to move to the new one or the build breaks.

I'm keeping the local and field names (firstWriteRequestId, firstWriteId) as they are, so the edit stays small and the surrounding logic doesn't change. Renaming them can come later. I still need to search the rest of the project for other callers of the old accessor. A test should confirm that the values these fields pick up still advance as writes complete.